The sprite helper class has a crowd of four-argument aliases that all do the same thing: create a named animation. Several have misleading names like setName, setPosition or drawNamedImage, so call sites such as the tutorial guide sprites in RoleState.initSprites read as if they rename or move things. Callers should use one clearly named creation call, and the misleading aliases should go away without changing behaviour.

In initSprites, the guide finger, mouse and flash-rect sprites are set up with Sprites.setName(name, resId, x, y). In ImageDrawer, setName just forwards to createAnim(n, r, x, y), which calls tryCreateAnim with the flag false. So the call really creates the animation at that position, but the name suggests it only assigns a label. The same goes for setPosition, setAnimation, drawAnimation and drawNamedImage, and for the five-argument checkTextAt, which wraps tryCreateAnim. I'll drop these misleading aliases and point callers straight at createAnim, or at tryCreateAnim where the boolean and return value are used, as in the cityIds check in CityCoordPage.

Behaviour should not change, because each alias was a pure forward. In this file I only switch the four calls. The surrounding setVisible and setMirror calls and the mouse image choice by Platform.getType() stay as they are. I assume Sprites here resolves to the same class, but that needs a check. Once the aliases are gone, every other caller of them has to move too, or the build breaks. I'll search the project for each removed name, including qualified uses like Renderer.ImageDrawer. No behavioural test is needed beyond a successful build. A quick check that the guide sprites still show at the same positions would confirm it.